The Koin scoped factory that builds FetchActiveDocBulkItemsCase asks for its coroutine scope dependency by a type named CoroutineScope2 and casts the result to it. The rest of the code, which provides a scope and expects one, works with the standard kotlinx.coroutines CoroutineScope. That mismatch makes the lookup or the constructor call fail, so the use case cannot be built. The factory should request and pass the real CoroutineScope. The other eight dependencies and their order must stay as they are. Then the active-doc bulk items use case resolves again inside its scope.

Right now the factory lambda resolves nine dependencies from the Koin scope, left to right, each by type with no qualifier and no parameters. It casts each one and passes them straight into the FetchActiveDocBulkItemsCase constructor. The third one is looked up with Reflection.getOrCreateKotlinClass(CoroutineScope2.class) and cast to CoroutineScope2. It is unclear what CoroutineScope2 is meant to be. The constructor parameter at that position is probably kotlinx.coroutines.CoroutineScope, and any scope binding in the module would be registered under that class. So either the lookup finds no definition and throws, or the cast fails to match the parameter. Either way the use case cannot be constructed.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both as the class key for scoped.get and as the cast at that third position. I don't want to add a CoroutineScope2 binding or an alias instead. That would keep a second, unclear type around just to satisfy this lookup. The sibling factories, ActiveDocDetailScopedFactory, ScopedDocCenterAggregateFactory, FactoryDocCenterReviewFactory and ActiveDocBatchScopedFactory, have the same problem. I'm changing all of them to the standard type the same way, including the KDoc wording in the batch factory, so every coroutine scope lookup uses one key. The other arguments keep their types and order. The cast at each position still has to match the constructor parameter.

One edge case: UserRepository is the last lookup. If it has no binding, the first eight, now including the real CoroutineScope, are already resolved when the call fails. The fix doesn't change that. I should still check that a CoroutineScope definition can be reached from this scope. A test should start Koin with the module, open the relevant scope, and resolve FetchActiveDocBulkItemsCase without an exception. It should also check that the scope the use case receives is the same CoroutineScope instance the module provides.